Several Robolectric UI tests each carry their own copy of the same routine: find the toolbar menu item whose title matches a string resource, tap it, then idle the main looper. The copies have started to drift. Some fail loudly when the item is missing and some don't. Some idle afterwards and some don't. Tests should share one consistent way to tap a toolbar item.

In this test there is a private save(MainActivity) helper. It walks activity.getToolbarController().getToolbar().getMenu(), keeps the id of the last item whose title matches R.string.save (starting at -1 if nothing matches), asserts that performIdentifierAction returns true, and then idles. SavedRoutesTest has a tapToolbar that does the same thing. PersonProfileOptionsTest has menuItem. ImageCropFragmentTest, EditUserProfileFragmentTest and ImportTrackFileTest inline the loop. They differ in small ways: some assertNotNull on the item, some idle afterwards, and EditUserProfileFragmentTest relies on idleUntil instead. A missing item can surface as a -1 id or as a null dereference.

The tests already share a MainScreen helper class with mapPage and idleUntil, so that is the natural home for one tapToolbarItem(activity, titleRes). Most call sites use the click-then-idle semantics, so I'll keep that. The shared helper should fail with a clear assertion when no item has the title, and it should assert that the action was handled. Here, save() goes away, the call switches to MainScreen.tapToolbarItem, and the android.view.Menu import is dropped. The local idle() stays because other code still uses it. The existing flows (naming the route in the dialog, and so on) keep proving that the tap works.